The inactive (invited) team member detail screen has no simple way to cancel an invite and get the server's updated invite back. Today the caller gets only a wrapped outcome. It should get the cancelled invite directly, with a failure surfaced as an error the screen can show.

Right now CancelInviteInteractor has a cancelInvite method. It calls the repository, emits on teamsRepo.refreshEvents and returns the wrapped Outcome (ConstantsHolder) unchanged. Every caller on the inactive member detail screen would have to unwrap SuccessResult or ErrorResult itself and cast the data. I'm adding a suspend operator invoke(inviteId) that does this once: it returns result.data as InviteEntity on success and throws result.error on failure. The view model can then call the interactor directly and catch one exception, which it turns into UiError for the state. I'm keeping cancelInvite so existing callers and the refresh emission stay as they are. ResendInviteInteractor gets the same wrapper so the two actions match.

The cast assumes the repository puts an InviteEntity in the success data. That still needs checking, because a different payload would fail with a ClassCastException instead of a clean error. A test should pin down three things: a success returns the invite, an error rethrows the same throwable, and the refresh event is still emitted.